Opening the notification settings screen always calls get-helper-info before it shows anything. The user waits behind a loader for data the app already holds: Home and the profile keep the is_available flag and the week-day notification choices. With no connection, the screen shows only a "no internet" toast and leaves the switch and day boxes unfilled. The screen should open at once, prefilled from what the app already knows. After a successful save, that stored state should change too, so the next visit and other screens show the new choices.

Today SaveNotificationActivity sets up its progress dialog and, if the network is up, calls callGetHelperInfoApi. That method enqueues getHelperInfo and handles a 401 by logging out. On a 200 with a body, it parses the body into a HelperInfoModel with Gson. Then, with isFilling set to true, it sets switchSendNotification from getIs_available() compared with "1", and walks getNotification_days(), ticking dayChecks by index. Without a network it only shows no_internet_connection and the controls keep their defaults. Every visit costs one full round trip just to prefill two kinds of controls.

That data is already held locally. The is_available value is kept in the "pref" shared preferences. The notification days live in HelperVehicleDetailInfo, where Home and the profile keep them. I can fill the screen synchronously in onCreate. I read the pref string and set the switch checked only when it equals "1". Then I loop over HelperVehicleDetailInfo.getNotificationDaysModelArrayList() with the same bounds check as before: notification_day has to be between 1 and dayChecks.length, and it maps to index day minus one. All of this stays inside isFilling = true … false, so the check listeners do not fire a save while the screen prefills. The old code was guarded by a null check on the list. I should check whether the getter can ever return null. It probably hands back an initialised list, but I should confirm that before I drop the guard.

I could have kept the API call as a refresh after the local fill. That would bring back the loader and a second source of truth for the same values, and the wish here is to stop fetching on every visit. The sibling screens SetDistanceOfServingAreaActivity and SetAvailabilityActivity are getting the same treatment from HelperVehicleDetailInfo, so the settings screens should all behave the same way. Once the callGetHelperInfoApi method is gone, this file no longer uses Gson, JSONObject, JSONException or HelperInfoModel, so those imports go.

The other half is keeping the cached state current. Before this, a save only showed a toast, which was fine because the next visit fetched again. Now the next visit reads the cache, so on a 200 from set-notification-days I need to update it. I write String.valueOf(model.getIs_available()) into the "is_available" pref and hand the days list to HelperVehicleDetailInfo.setNotificationDaysModelArrayList. I need to make sure the `days` list built for the request is in scope there and is not mutated later. I only update the cache on 200, so a failed save leaves the old state in place. There is one edge case: if Home has not loaded helper info yet, the days list may be empty and the pref may be missing. Then the switch shows off and no day boxes are ticked, which at least shows nothing false. Whether the stored is_available format matches "1" exactly is something to check where Home writes it.

The callSetNotificationDaysApi path otherwise keeps its 401 logout, its something_went_wrong branch and its saved toast. onCheckedChanged still checks the network before it saves.

For tests, I want to seed the pref with "1" and put a couple of days into HelperVehicleDetailInfo, then open the activity. The test should assert that the switch and the matching day boxes are checked, that no request is made, and that no loader appears. A day value outside 1 to 7 should be ignored. A second test should toggle a day, return 200 from a mocked set-notification-days, and assert that both the pref and the HelperVehicleDetailInfo list hold the new values. A non-200 response should leave them unchanged.